The voice-note recording steps in the comment test's recordVoice work only inside that one test class. The steps are: feed the shadow microphone paced fake samples, start recording in the record dialog, wait for the "녹음을 시작합니다." toast, let it run briefly, stop, wait for send to enable, then send. A new question-writing test also needs to attach a voice note while editing a post. The record-dialog flow should be usable from any board test, so each test does not carry its own copy.

Right now recordVoice in CommentTest does everything inline. It grants the audio, storage and camera permissions and installs a ShadowAudioRecord source. That source sleeps size / 88 milliseconds per read, to mimic 88 bytes a millisecond, and fills the buffer with (i % 50). It then opens the input chooser, picks "음성파일", and drives the dialog it gets from AppDriver.dialog(). The upcoming QuestionWriteTest, which extends WriteTest, needs the same dialog steps after it picks the voice footer item on HelpModifyActivity. Copying the block there would give two sources of fake microphone timing that could drift apart.

I'll move the dialog part into a record() method on the shared abstract BoardTest, since both test hierarchies probably descend from it. The source setup goes inside record() rather than staying in each caller. The pacing matters: without the sleep, the 300 ms run and the check that btnRec2 becomes enabled would not reflect real recording. Opening the dialog stays with the caller, because each screen gets there differently. Here that is btnInputImg plus choose("음성파일"); in the question test it is a footer button. The permission grant also stays in recordVoice, since it depends on the screen's setup. BoardTest then needs imports for ShadowAudioRecord and ShadowToast. CommentTest drops its now-unused Dialog, AppDriver and ShadowAudioRecord imports. I'm assuming BoardTest already has Dialog, AppDriver, R, assertTrue and until available; that still needs a check.

The comment test should behave exactly as before, ending with baseImgs shown. The new edit test should pin down that after record() the attachment count reads "오디오 1/1" and the saved post carries the audio.